The Gigya repository, which syncs saved decor items and saved collections for the logged-in account, no longer lines up with the helper routines it hands work to. It refers to the save-success step, the image-upload callback and the decor-sync callback by names and shapes they do not have. It also passes the collection-rebuild step loosely typed collections, nullable strings and arguments in the wrong order. The app has to build and run again so that saving a collection, uploading its images and syncing saved decor to the account behave as before.

The repository keeps local saved items and collections in step with per-account storage. Most of the heavy lifting sits outside this class: the saved-collection rebuild, the visualized-image upload, the array push to Gigya, the success bookkeeping after an upload, and the two SDK callbacks. The class still talks to these as if they were private members or lowercase factory functions. It calls `saveCollectionSuccessTask(...)`, `sendImageCallback(...)` and `gigyaDecorModelsSyncCallback(...)`, and calls `updateSavedCollectionModelsTask` with an argument list that probably no longer matches the helper's signature.

The helpers live as top-level functions in `com.renvivan.repository`. I import `updateSavedCollectionArrayToGigya`, `updateSavedCollectionModels` and `uploadVisualizedImages` under their `...Task` aliases, so existing call sites inside the class keep reading the same. The callbacks and the success step are classes, so the calls become constructor calls. `SendImageCallback(...)` and `GigyaDecorModelsSyncCallback(...)` are built directly. `SaveCollectionOnSuccessAction(this@GigyaRepository, savedCollectionModel, visualizedImagePos)` is built and then invoked inside the existing `coroutineScope.launch`. That launch stays because the SDK callback is not a coroutine.

Code outside the class now needs the DAOs and `getGigya()`. I could pass each DAO into every helper, but that would bloat already long parameter lists. The helpers already receive the repository itself, so I widen the eight DAO constructor properties and `getGigya()` from private to internal. `appExecutors` and `service` stay private because nothing outside needs them.

The rebuild call needs the most care. The collections it fills are declared as `mutableListOf<Any>` and `mutableSetOf<Any>`, which cannot satisfy typed parameters. I give them real element types: hash sets of `DesignerCollections`, `ColorModel`, `WallpaperModel` and `TextureModel`, and array lists of `StencilModel` and `LayerDecorModel`. Stencils go in a list, not a set, so duplicates are kept as the helper expects. I reorder the arguments to the helper's order. `visualizedImageModel` is no longer passed; the local still exists but the helper works out its own. The nullable `collectionName`, `thumbnailPath` and `baseImageThumbnailPath` are passed with `?: ""`. A missing name or path therefore reaches the helper as an empty string, and the helper's handling of empty strings still needs a look so it doesn't write a blank name over a real one. The decor sync passes `gigyaDecorModels.toMutableList()`, because that callback wants a list it can change. That copy also means removals in the callback do not touch the list returned by `getAllGigyaDecorModels()`.

Other places still need checking. The helper files have to exist with exactly these signatures. The other aliased imports have to match their call sites in the rest of this file. Any code that built the repository in tests must still compile once the fields become internal. The new search repository and the database tests also depend on the same DAOs, so their queries have to stay as they are.

Tests should check that a successful collection upload leaves the saved collection and its visualized-image rows updated locally. They should check that a collection rebuilt from a Gigya JSON object with a null name or thumbnail still stores a row. They should also check that logging in with pending decor models triggers the account sync. Alongside that, the database tests should keep confirming that version 11 opens with all expected tables, so the DAOs these helpers use are known to work.